When a user ticks "remember password" on the lock screen, the saved login details, password included, end up in a file on the shared card, where any other app or a person browsing the card can read them. The remembered password should stay in the app's own storage and appear in no file on the shared card.

Today SaveFile reads and writes synefen.txt under BasicUtil.getSDPath() plus "/synefen/info", so remembering a login puts the password on the shared card. The smallest fix is to root both the read and the write paths at context.getFilesDir(). SaveFile already receives a context, so no other callers need to change. BasicUtil.createDir on that directory is harmless because it already exists. I am not adding a migration for a synefen.txt that an older install may have left on the card. Whether that leftover file should be cleaned up still needs a look. I should also check whether DbSql.UserDbPath lives on the card, because the user database holds userpwd too.

The test should pin down the outcome rather than the path. I log in through the lock screen with a password and remember set to true, and wait for the main page. Then I walk every regular file under Host.CARD and assert that none of them contains "abc123". Reading the bytes as ISO_8859_1 lets the search cover text and binary files alike without decoding errors. Using the file path as the assertion message shows at once which file leaked.